On the login screen, tapping "获取验证码" disables the button, and it stays disabled until the code request fails. If the request succeeds but the SMS never arrives, the user cannot ask for a new code. There is also no sign of how long to wait. The button should show a seconds countdown while it is disabled. When the count ends it should come back enabled with its usual "获取验证码" label. When the request fails, the label should return to "获取验证码" at once. The login tests should cover both paths.

Right now a click on tvw_get_code in LoginActivity calls setEnabled(false) and then mPresenter.getStatus(phone). Only resetVerrifiedCodeButton, which the failure path calls, turns it back on. The success path never re-enables it, so a code that goes missing leaves the user stuck. I will start a CountDownTimer of 60 * 1000 ms with 1000 ms ticks at the click. Each tick writes the remaining seconds plus "s" on the button, rounded up so the count starts at 60. onFinish calls resetVerrifiedCodeButton. resetVerrifiedCodeButton will cancel the timer, set the text back to "获取验证码" and re-enable the button. I chose CountDownTimer over a hand-rolled Handler loop because it runs on the main looper, and Robolectric's paused looper can step through it deterministically. The cancel in resetVerrifiedCodeButton assumes a timer already exists. That is probably only reached after a click, but the other callers still need a look.

In LoginTest, phoneLoginAsksStatusThenCodeThenLogsIn should keep the button in a TextView. After the click it should check that the button is disabled and that its text matches \d+s. Then it should idle the main looper for Duration.ofSeconds(60) and assert that the button is enabled again with the text "获取验证码". Only after that does the code entry and login continue. This pins down the recovery path for a code that never arrives. That needs imports for Looper, TextView and java.time.Duration.

The failure test already waits for the "请正确输入" toast. After that it should idle two more seconds and check that the label is still "获取验证码". That catches a timer that keeps ticking after the failure and writes a number back over the restored label. If cancel were missing, the label would be overwritten within the two seconds.